The proxy settings section no longer builds against the current form and input components. Their parameter names and the shared default field paddings have been renamed, and the top-level composition locals now use capitalised names. Separately, the label tables in these settings files are filled by an unconditional loop that slices the packed data. With empty data it fails on the first slice instead of giving blank labels. I want the section to compile again and to show its proxy field, with a label and the remembered proxy password, spaced correctly inside the form.

Right now `ProxySectionFieldContent` passes `onChange` to `Input`, and the sibling proxy files pass `padding` to `Field` and read the lowercase `defaultFieldPaddings`. The component APIs now expect `onValueChange`, `paddings` and `DefaultFieldPaddings`, so these call sites have to follow. The same goes for the `local*` composition locals, which become `LocalI18n`, `LocalSettingsManager`, `LocalNavigator` and so on. `CollapsibleSection` and `BooleanPreference` in `ProxySection` also change parameter names, so that caller has to follow too.

The label decoding here has a real failure mode. `decodeStrings` sets `data` to an empty string, then loops with `while (true)`, increments `position` and calls `data.substring(position, position + length)`. On empty data that throws immediately. I'm guarding the loop on `data.length > 0`. I'm also filling the result array with empty strings instead of leaving it from `arrayOfNulls`. That way an empty table yields blank labels rather than nulls reaching `i18n.tr`. I apply the same guard and initialiser in the sibling label builders, and the extra mask in the shared decoder becomes `chars.size == 1` in place of `< 2`. That helper is also reached with an empty slice, which would fail at index 0. I'm leaving the table contents themselves alone.

For the field itself, I want a block that the animated section can invoke with an `AnimatedVisibilityScope`. It should hold `i18n`, the settings `State`, the `SettingsManager` and a `MutableState<String>` for the saved password. A small class with an `operator fun invoke` keeps those dependencies fixed, which is simpler than threading them through another extension function. It wraps `ProxySectionRowContent` in a `Field` labelled with `SecondaryLabel`. The padding takes the default start, end and bottom and doubles the default top, so the block separates from the row above. `ProxySection` therefore has to remember `savedPassword` from `settings.proxy.auth.password`. It also has to collect the settings as a `State` to pass in. `ProxySectionRowContent` and `SecondaryLabel` probably need to accept exactly these arguments, and I still need to check that.

Tests should pin down that each label builder returns a correctly sized array of empty strings, not throwing, when its packed data is empty. They should also cover a one-character slice that still gets the extra mask. A UI check should confirm that the proxy field renders with its label. It should also confirm that URL edits reach the settings manager through the renamed `onValueChange`.